After the info dialog returns (tempo, string count, capo), the editor's cursor jumps back to the first column and first string. It should stay where the user left it. If the string count drops below the cursor's string, it should move to the last remaining string in the same column.

When the info result comes back, the handler updates bpm, string count and capo. It then calls jalrinoView.setJalrino(jalrino) again so the view picks up the new string count. That reset sends the cursor to (0,0). The clamp that follows tests cursor.string after the reset, so it never fires, and the user always lands at the start. The fix is to save cursor.column and cursor.string before the set, call cursor.moveTo with them afterwards, and base the clamp on the saved string rather than the reset one.

I keep the existing clamp instead of folding everything into one computed move. After moveTo it still works, because it reads cursor.column and moves to the last string. I'm not certain moveTo accepts an out-of-range string before the clamp runs, so that needs a look.

A test should cover two cases. First, a tempo-only change keeps, say, column 5, string 1. Second, dropping to four strings from string 5 keeps column 5 and lands on string 3.